The ANZ Hong Kong payment job tests check only the returned states and the request document sent to the bank. They never confirm which payment implementation handled the request. A misrouted ACH, CBFT or RTGS payment could go through a different implementation and the tests would still pass, as long as the states and document looked similar. The tests for hkAchPay, hkCbftPay and hkRtgsPay should also assert the implementation class reported on the first payment info. That way the routing for each use is pinned down.

Right now hkAchPay, the CBFT test and hkRtgsPay each run a fixture through run("pay", ..., "XML"). Each asserts the list of states from result(run) and then searches the first received document for markers such as the use, BIC, InstrPrty or the address parts. That proves the bank got a plausibly shaped request. It does not prove which payment class was picked. The response's payment infos carry getImplClassName, which records the class that handled each payment. I can assert on it directly to tie each fixture to its class: the ACH, CBFT and RTGS PaymentImpl under kd.ebg.aqap.banks.anz.dc.service.payment.oversea.hk.

I check only the first payment info. In the CBFT case the second entry ends in FAIL, and I'd rather not make claims about what a failed entry reports. In the two SUBMITED/SUBMITED cases the first entry is enough to show routing. The CBFT test already has a local response variable, and I could reuse it. For the same assertion in all three tests I write JobsTestBase.<EBBankPayResponse>result(run) instead, with the explicit type argument because result is generic and the call is chained straight to getPaymentInfos. Comparing against fully qualified strings rather than Class references keeps the test from depending on those classes being visible on its classpath. The string comparison is brittle under package renames, but that is acceptable because it is the point of the check.

I add the same kind of assertion to the Citic single-payment test, checking for its SinglePaymentImpl. Nothing else needs to change, since this only adds checks.